The colour helper still relies on a set of in-house collection helpers, while the rest of the app code now uses the standard Kotlin collection functions. The colour helper should use those same functions. Its behaviour must not change: palette order, how random colours are drawn without repeats until the palette is used up, and the every-third-colour pick. Callers also need a way to get a random palette position from among the colours that the every-third pick draws from, not just the colour value.

Today `getPaletteColors` builds the palette list and returns it through `ListUtils.toReadOnly`. `takeRandomColor` refills the shared `recentColors` pool when it is empty, shuffles it, then takes and removes the last entry. The every-third pick copies the selected colours with `ListUtils.copyOf`, shuffles the copy and returns its first element. I am moving all of this onto `CollectionsKt`, with `toList`, `toMutableList`, `addAll`, `last`, `getLastIndex`, `first` and `throwIndexOverflow`, to match the other classes that are being moved the same way.

The swap is not purely mechanical, because the argument order differs. `ListOps.addAll` took the source first and the pool second, while `CollectionsKt.addAll` takes the receiver first. I have to write `addAll(pool, ...)` so that the pool is the list that gets filled. The copy that gets shuffled must be a mutable list, or `Collections.shuffle` fails, so I use `toMutableList` rather than `toList` there. For `pool.remove(getLastIndex(pool))` the argument is a primitive int, so Java chooses remove-by-index and not remove-by-Integer-value, which is what I want.

For the new index helper I compute `size / 3` groups and return `3 * nextInt(groups) + 2`. The doc comment lists the positions the every-third pick is meant to draw from, 2, 5, 8, 11, 14 and 17. That probably means an 18-entry palette, and I still need to confirm that against the list and the loop's condition. A palette shorter than three entries would make `nextInt(0)` throw. Tests should pin down four things. First, `takeRandomColor` hands out every palette colour exactly once before it refills. Second, the every-third pick returns a colour found at one of the listed positions. Third, the new helper always returns an in-range index that is 2 modulo 3. Fourth, callers that copy `getPaletteColors`, such as the colour-picker action, still get the same list.